In the HTML report's beam table, the EA and EI columns do not match the units in their column labels when the report is in feet and kips. Each column should convert its value into its own labelled force or moment unit, so US-unit reports print correct stiffness figures.

Right now `HtmlReport` scales `effectiveAxialStiffness` by 1e3 and then by `Units.stressFactor * Units.squareMillimeterFactor`. It scales `effectiveRotationalStiffness` by 1e9 and then by `stressFactor * quarticMillimeterFactor`. In M_KN those factors probably leave N and Nmm² unchanged, so metric reports look right. In FT_KIPS, stress times area does not give the force unit the EA column is labelled in, so the number does not match its header. The 1e3 and 1e9 already take kN and kNm² to N and Nmm². After that, each value only needs the display factor of its own label: `Units.forceFactor` for EA and `Units.momentFactor` for EI. Building the unit from stress and geometry factors would only keep working if the labels were changed to match. The existing comment above these lines needs rewording too.

The test should pin one concrete value. The structure in `StructureFileTest` has a girder with EA of 598500 kN, which is 5.985e8 N. I switch to `LengthUnit.FT_KIPS` and assert that the report contains that value times 0.224809, which is probably the newton-to-pound factor. I build the expected text with `Settings.formatNumber(..., Settings.valueUnit)` so the test does not depend on the number format. `Units` is global state, so I reset it to M_KN in a finally block so it cannot leak into other tests. EI stays untested here for now.